The same AppPrefs object goes by a different field name in each class: taskPresenter in the task activity, taskHelper in the task view and userInfoHelper in the sign-in activity. These names suggest a presenter or helper it is not, and that misleads readers. Give the field one honest, consistent name everywhere, with no change in behaviour.

In TaskActivity the AppPrefs instance is stored in a field named taskPresenter. It is created in onCreate right after ButterKnife.bind and used later to call setPermissionShow(false) when the permission dialog is hidden, behind a null check. Nothing about it is a presenter, so the name invites wrong assumptions about architecture. TaskView calls the same type taskHelper and SignInActivity calls it userInfoHelper. The clear fix is to name the field after its type, appPrefs, in all three places, rather than pick yet another role-based name.

This is a pure rename. Field type, construction order and the null guard around setPermissionShow all stay as they are, so runtime behaviour is unchanged. Anything else that touches these fields needs a look so the build still compiles. Other files referencing the old names, or reflection and binding that depends on field names, probably don't exist but are worth a search. No new test is needed beyond the existing build and the dialog-dismiss path still working.